The payout country list adapter mixes in an interface with an unclear name instead of the list library's own load-more support. Its load-more capability should be plain and dependable, because the payout country chooser, used both for signing and for adding accounts, relies on this adapter.

Right now PaymentCountryAdapter extends BaseQuickAdapter<PaymentRegion, BaseViewHolder> and also implements e_2 from z1. That name tells a reader nothing. I suspect it was meant to mark the adapter for load-more. In this library, BaseQuickAdapter probably sets up its loadMoreModule only when the adapter implements the library's LoadMoreModule, so an unrelated marker would give no load-more at all. I will implement LoadMoreModule directly and drop the z1 import. I considered keeping e_2 next to it, but that keeps an unexplained dependency. Removing both would lose load-more entirely.

Other code still needs a check. Anything else that imports z1.e_2 or treats the adapter as that type has to follow. PaymentRegionDialog calls setShowCurrency and setListener on this adapter and overrides OnCountrySelectListener.onCountrySelected, so I should confirm those members exist and match. A test should confirm two things. First, loadMoreModule can be read without throwing. Second, the chooser still lists countries, and a tap either returns "code" and "name" with result 10000 in forSign mode or goes on to the payment types.